The main drawer screen has several problems at startup. Location updates never actually begin after the location helper is set up. A user who grants only approximate location is treated as if they denied permission. When the settings/API-keys request fails with an error, the progress dialog stays on screen and the user gets no message. The single retry after a bad settings response is also unreliable, because the counter is overwritten before it is checked, so the app may log the user out instead of retrying once. The screen should start tracking location, accept either fine or coarse permission, recover from errors visibly, and retry exactly once before logging out.

In onCreate, the activity builds a LocationHelper and registers itself as the listener. Nothing then calls startLocationUpdate, so the listener callbacks probably never fire unless something else starts updates. The fix is to start updates right after registering the listener, in the same place. goWithLocationPermission looks only at grantResults[0]. Its comment notes that this is fine location because of the order of the request array. On newer Android versions a user can grant approximate location only, and then the fine entry is denied while coarse is granted. I want either grant to count, so I collapse the array into a single granted-or-denied value by checking whether any entry is PERMISSION_GRANTED. Keeping the existing when structure leaves the denied branch as it is. An empty grantResults, which happens when the request is cancelled, now counts as denied instead of throwing on index 0. That is a better outcome.

In the apiKeys callback, onError only logs. The progress dialog shown for the request is never dismissed, so the screen is stuck. I hide the custom progress dialog and show the exception message as a toast. e.message can be null, so I still need to check whether Utils.showToast accepts a null message.

The retry bug is an ordering problem. oneTimeCall is set to 1000 at the top of the success handler to mark settings as loaded. The failure branch further down then checks oneTimeCall <= 1, and that can never be true at that point. So the "retry once" path is dead and every bad parse logs the user out. I capture the counter in a local attempt before overwriting it and branch on that value. When retrying, I put oneTimeCall back to attempt. Otherwise the 1000 marker would stay set and checkPermission or goWithLocationPermission could load a fragment before real settings exist. I still need to check where apiKeys increments oneTimeCall, so that the second call really passes 1 and ends in logout instead of looping.

Tests should cover several cases. Coarse-only grants should proceed, and all-denied or empty results should take the denied path. The onError path should dismiss the dialog. For the retry, a first unsuccessful parse should call apiKeys again, and a second one should clear the session token and open LoginSelectActivity.